The combined range orchestrator's factory no longer fits the rest of the app, and the combined range DI wiring doesn't build against it. Car information has moved to CarInformation2, charge data now comes through GetDepartureTimesUseCase (as in the charge status overview), and the module binds the view data mapper as the presentable type. The factory should accept these types so the combined range component can be built again.

Today createOrchestrator is declared on CombinedRangeOrchestrator.Companion. It takes a CombinedRangePresenter, a car information lambda returning Result<CarInformation>, and a ChargeStatusUseCase. The combined range module calls CombinedRangeOrchestrator.create, which doesn't match the factory's name. It also passes untyped get() calls that Koin resolves by the parameter's declared type. Once the module binds the view data mapper as CombinedRangeContract.CombinedRangePresentable, the presenter parameter has to be declared with that same type, or get() finds nothing. The car information lambda comes from getCarInformationWithLegacySupportUseCase, and the charge status overview factory now expects Result<CarInformation2>. The charge status overview factory already takes GetDepartureTimesUseCase for its charge status argument, so I align this one with it.

I keep the name createOrchestrator and update the module's call and its comment to match, rather than renaming the function back to create. I move the receiver to CombinedRangeOrchestrator.Instance. That probably only resolves through the class name if Instance is the named companion object, which I still need to confirm. The argument order stays the same, because the module passes arguments positionally. I also need to check that CombinedRangeOrchestratorImpl's constructor takes CarInformation2 and GetDepartureTimesUseCase. A test should resolve CombinedRangeOrchestrator from the module for a CombinedRangeParams scope, and check that the presentable and the coroutine scope get injected.